The Facebook rewarded-video code reads the ad preload switch using a hand-typed preference key, and it reports its callbacks with a bare 13 as the ad type. The same key is also typed out in the Google video class and in ADSDK, so the copies could drift apart without anyone noticing. This class should read the switch through one shared key and report the video ad type by name. The behaviour must stay exactly the same: the same switch value, the same success and failure callbacks, and the same events.

At present preLoadFbAd reads the "sp_ad_is_load" preference, which defaults to "1", and stops the request only when the value is exactly "0". The reward listener calls onAdClosed(13, "1", ...) when the video completes. onAdFailed(13, 0) fires in two places: when the ad is closed without completion, and in the show path when the ad has not loaded yet. ADSDK.setLoadData writes the same key, and ADVideoGg reads it, each from its own string literal. A typo in any one copy would quietly break the switch: the reader would fall back to "1" and keep loading ads after the server turned them off. The 13 means "rewarded video" to the game callback, but nothing in this class says so.

I am moving the key into the shared EventInfo class that this package already uses, so the writer in ADSDK and both readers refer to one definition. Another option would be a private constant in each ad class, but that keeps the duplication. For the ad type I will use the video constant on ADSDK rather than a local one, because ADSDK is where ad types belong. Before I switch over, I need to confirm that this constant really equals 13. Games compare against the raw number, so any other value changes what they receive. The null check and the exact "0" comparison stay as they are.

ADVideoGg and ADSDK.setLoadData must switch to the shared key at the same time. If one side keeps the old literal and the new constant's value differs even slightly, saves and reads split. A test should save "0" through setLoadData and check that preLoadFbAd makes no request. It should also check that "1", a missing value, or any other value still lets the request through. Finally, it should check that the close, failure and not-loaded paths still pass 13 to the ad callback.